On the account summary screen, a failed request (other than the arrangement fetch) leaves its in-progress flags set. Bill history, PDF, eligibility and meter requests then stay blocked or misbehave. Separately, saving a downloaded bill can leak an open file stream when the write fails. Both should recover cleanly.

Today `onFailure` in the fragment only handles `isFetchArrangement` specially. In the other branch it calls `super.onFailure` with the generic "Unexpected error occurred! Please try again." message but never clears `isRequestBillHist`, `isRequestPDF`, `isFetchEligible` or `isRequestMyMeter`. These flags probably gate both new requests and how later responses are read. A stale true value can then suppress a retry or send the next success to the wrong handler. So I reset all four before delegating to the base class. I keep the arrangement branch as it is, since it already resets its own flag and handles its failure separately. It would be worth checking whether any success path relies on these flags surviving a failure.

In the file-saving code, `fos.write(filebyte)` followed by `fos.close()` skips the close if the write throws. Wrapping the write in try/finally closes the stream either way while still letting the exception propagate as before. try-with-resources would also work, but the stream is assigned to an existing `fos` variable, so try/finally is the smaller change. A test should check that after a simulated failure each flag is false and a new request goes through. It should also check that a write exception still closes the stream.